Downloads fail silently. An episode with no download URL does nothing. A download that runs out of space or cannot be fetched disappears without a word. Removing a download doesn't update any screen showing it. The downloads list only shows finished episodes, and they still play from the network rather than from the saved file.

Users should get a message saying why a download could not start or failed. Screens should learn when a download goes away. The downloads list should include episodes still loading, and finished ones should play from the file on the device.

Today the download manager's startEpisodeDownload returns nothing. When the video has no download URL it logs a warning and returns, so the user taps and nothing happens. The caller also cannot tell the difference between "started", "already there" and "impossible". In finish, a null result or one of the DownloadFileAsync "not available" results deletes the downloads row and logs an error, and nothing else. The removal path deletes files and the row and runs the onRemoved callback, but nothing else in the app is told. getDownloadedEpisodes selects only rows with completed = 1 and returns the stored JSON as-is. A finished episode therefore keeps whatever video URL it was saved with, and loading ones are invisible.

I'll make both startEpisodeDownload overloads return a boolean. It is false only when there is no download URL, and in that case I show a long toast with a "download not available" string through DialogUtils. An episode that is already downloaded or loading returns true after re-posting DownloadCompletedEvent for completed rows. A fresh start returns true after the DownloadFileAsync task is launched. The interface Javadoc has to say this. Every caller of the old void methods still compiles, but I should look at whether any of them wants to act on the result.

For failures, finish needs the whole Video and not just its id, so that it can post a ContentChangedEvent with the video marked as removed (the false flag). The onPostExecute callback then passes the video along. The toast text is chosen by result. A null result gets a generic failure string, DOWNLOAD_NOT_AVAIL_SPACE gets a no-space string, and anything else that reaches the failure branch gets the not-available string. These three strings probably need adding to the resources. To toast, the manager needs a Context, so I keep the one the constructor already receives. One edge case: when finish runs for an id that is no longer in loading, the download was removed meanwhile. That path only deletes the stray file and returns. It posts no event or toast, which is right because removal has already announced it.

Removal posts the same removed ContentChangedEvent before running onRemoved. A screen listing downloads can therefore react to both explicit removal and failure through one event. I prefer an EventBus event over widening the onRemoved callback, because the list that cares is a row fragment elsewhere, not whoever asked for the removal. That RowFragment's "downloads" row feeds itself from getDownloadedEpisodes and subscribes to these events.

getDownloadedEpisodes should select json, completed and path for every row, still ordered by added. For completed rows it sets the video URL to the stored path so playback uses the local file. Loading rows are returned unchanged so they show up while in progress. Rows whose JSON isn't a Video are skipped as before.

A test should pin down several things. A video without a download URL returns false and shows the not-available toast. A failed download leaves no row, toasts the matching message and posts a removed event. Out-of-space reports the no-space text; Robolectric's StatFs needs registering for the temp directory, or everything looks full. Removal posts the event. getDownloadedEpisodes lists loading episodes and gives completed ones their file path as the video URL.